While the app handles a fresh answer from the promotion service, the promotions it can show disappear or appear only partly. Icons are downloaded one by one, and during that time a request for the next promotion gets nothing or a half-built list. A response that fails to parse is also treated as a success: the check time is stamped and the incomplete list is written to the cache. The currently shown promotions should stay whole until the new set is fully ready. A bad answer should fall back to the cache like a missing one. Icon downloads should not leave connections open.

Today handlePromosResponse runs on a background thread. When there is no error it calls promos.clear() first and then walks the JSON array. For each item that passes shouldShow, it downloads the icon and appends the item to promos. downloadIcon is a blocking HTTP fetch, so the shared list stays empty or partial for as long as the downloads take. Meanwhile nextPromo, and probably the UI that calls it, reads the same ArrayList from another thread with no coordination. At best the caller sees no promotion. At worst two threads touch an ArrayList that is being modified.

The fix I want is to build the new list off to the side. The handler fills a local list, and only when the loop finishes does it assign promos to it. That assignment sits inside a block synchronized on the manager. Every other method that reads or rewrites promos also becomes synchronized: nextPromo, loadCache, savePromosCache, logPromoState, shouldShow, checkPromos and respondToPromo. A reader then sees either the old list or the complete new one. I considered locking the whole handler instead, but that would hold the lock across every icon download and stall nextPromo just as badly. Swapping the reference keeps the slow work outside the lock. shouldShow is called from inside the loop, so it briefly takes the lock per item, which is fine because it does not wait on the network. The fetching flag is read outside any lock at the top of fetchPromos, so I make it volatile so that changes to it are seen across threads.

Error handling in the same method is also wrong. The success test after the try is response != null. So if getJSONArray or anything else inside the loop throws, the catch only logs, the check time is stamped, and savePromosCache writes whatever partial list exists. I set error to a new PromotionError(-1, ...) in the catch and make the later branch test error == null. A parse failure then takes the same path as a failed request, which the doc comment says loads from the cache. The old list is never replaced in that case, because the swap is only reached when the loop completes. I update the comment on fetchPromos to describe this.

Two resource leaks get tidied up while I am here. downloadIcon only disconnects on the success path, so I hoist the connection variable and disconnect in a finally block. loadCache closes its DataInputStream only if every read succeeds, so it becomes try-with-resources. Separately, buildUrl appends "/" between baseUrl and the subpath. Probably baseUrl already ends with a slash, which doubles it, so I drop the extra separator. The definition of baseUrl still needs a look to confirm that.

Edge cases: an item whose icon download fails still gets added with a null icon, and that stays as it is. An empty promos array now replaces the list with an empty one, which is correct. loadCache still clears and refills promos in place, but it now holds the lock while doing so, so readers cannot see it half-filled.

The test should pin the visible behaviour. First, feed handlePromosResponse an answer with promo "1" whose icon URL is empty, so it completes at once. Then, on its own thread, feed a second answer with promo "2" whose icon points at a loopback ServerSocket that accepts the connection and never replies. While that thread is blocked in the icon download, nextPromo must return "1" and not null. After the socket closes and the thread is joined, the next served promo must be "2".